On the order confirmation screen, picking a red packet, changing a promotion, or changing the express template while no shipping address is set crashes the app. It calls `getAddressId()` on an address that is not there. This is easy to hit for new users who have not saved an address yet. In that case the screen should show the toast "请选择收货地址". For red packets and promotions it should also take the user to the address selection screen (FrameActivity, view type 5) instead of crashing. The shipping fee should not be refreshed when there is no order display to refresh it against.

Three paths in OrderConfirmActivity build a request from `orderDisplay.getDefaultAdress().getAddressId()`: `applyRedPackage`, the `onPromotionChangeBack` subscriber `onPromotionChanged`, and `requestExpressChange`. The comments say a default address is required, but nothing checks for one. A user with no saved address can open the red packet list, pick "新人红包" and confirm. We then dereference a null address before we build the shop and express strings. The same thing happens after a promotion change or an express template change.

The fix is to read the address once at the top of each method and stop early if it is null. I considered checking at the call sites instead, for example before opening PromotionActivity. That would miss cases where the result arrives through an EventBus subscriber, and the subscriber is exactly where the crash happens. Guarding inside the methods covers every way in.

In `applyRedPackage` the guard has to come before `selectedRedPackage = entity`. Otherwise we would record a packet that was never applied. In `onPromotionChanged` the guard has to come before the old promotion list is checked and replaced, so nothing changes when we bail out. The code already uses `startActivityWithViewType(FrameActivity.class, 5)` as the way into address selection, so I reuse it with the same "请选择收货地址" toast.

`requestExpressChange` only gets the toast and no navigation. The express flow stays where it is, and the user can add an address from the screen. Once the local variable is read, each method uses it for the address id instead of calling `getDefaultAdress()` a second time.

There is a related ordering issue in the address-changed handler. It calls `refreshShippingFee()` even when `orderDisplay` is null. I am moving that call inside the null check so the fee is only refreshed when there is a display holding the new default address.

The guards still assume `orderDisplay` itself is non-null. The new comment on `applyRedPackage` says so, and that assumption probably holds by the time these actions are reachable, though it still needs a look.

A test should open the screen with no address and go through the red packet flow: click `rl_red_package`, choose "新人红包" in PromotionActivity, then press `promotion_confirm`. It should then assert two things. The latest toast is "请选择收货地址", and the started FrameActivity intent carries a viewType of 5.